The help-center view models, including ZendeskHelpCenterArticleDetailViewModel, extend an unclearly named internal base class, Ea4, instead of the standard AndroidX ViewModel. They should extend the AndroidX ViewModel directly, so they get the usual lifecycle behaviour and the code is easier to read and maintain.

Today ZendeskHelpCenterArticleDetailViewModel subclasses io.obdavia.Ea4. The name tells me nothing about what that base class contributes. The sibling view models in the help viewmodel package do the same: activity, sections, search, articles, and the dynamic problem category one. I want all of them on androidx.lifecycle.ViewModel, so they behave like any other AndroidX view model and readers don't have to look up Ea4.

The change itself is small. I swap the import and the superclass in each class, and the constructor signatures stay as they are. The risk is whatever Ea4 provided beyond ViewModel, such as an overridden onCleared or helper members these classes call. I still need to check Ea4 before relying on the swap. Several of these classes hold a CompositeDisposable, so I need to confirm their disposal still runs from onCleared.

The view model factories or providers probably still need a look too. A test should create each view model through the AndroidX ViewModelProvider and confirm that clearing it disposes its subscriptions.